The client-side `getInstallReferrer` call in `InstallReferrerService` is hard to read. Its parcels are named `obtain` and `obtain2` and the result `bundle2`, so it is not obvious which parcel carries the request and which the reply. It also assigns a transaction code from `TransactionCodes` that is never used, while the call passes code 1 directly, and it has a needless cast on the created Bundle. I want the method to read clearly with no behaviour change, because the wire format must keep matching the receiving service.

Right now the proxy obtains one parcel for the request and writes the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", a presence flag of 1 and the bundle into it. It obtains a second parcel for the reply and calls `binder.transact(1, ...)`, then `readException()`. If a RuntimeException escapes, it recycles the reply and rethrows, and the request parcel is always recycled in the finally block. After that it reads a presence int from the reply, creates a Bundle unless that int is 0, recycles the reply and returns the Bundle. The local `code` holds `TransactionCodes.DEFAULT_CODE` but nothing reads it. That is misleading, because a reader could assume it is the code sent, and the code actually sent is the literal 1.

I want a rename and a tidy-up, not a redesign. I'll call the request parcel `data` and the reply parcel `reply`, which are the usual Binder terms, and the result `result`. I'll drop the dead `code` local and the import it needed, and drop the cast, since `Parcelable.Creator<Bundle>` already returns a Bundle. I could make `code` the argument to transact instead, but I don't know that `DEFAULT_CODE` equals 1, and that would risk changing the wire protocol. Keeping the literal 1 is the conservative choice. Whether `TransactionCodes` is still referenced anywhere else, or can go away entirely, still needs a look.

The order of writes and reads, the flags, the recycle points and the null-on-zero behaviour all stay exactly as they are. A test with a fake IBinder should check that transaction code 1 arrives with the expected token, the flag 1 and the bundle contents. It should also check that a reply flag of 0 yields null, that a reply with a bundle round-trips, and that an exception raised on the reply side propagates.